Several names in the race timing code do not match what they hold, and that makes the race screen hard to follow. The flag read as "replaying" is really set the moment the last sector gate is crossed. The array called "lap times" holds one time per sector. The "split" parts and their draw call show the track's best time, and the "lap counter" draw shows speed and gear. Every place that uses these names should use ones that say what they mean, with no change in behaviour, so that the next person does not misread the race logic.

Right now Playback.record returns early if replaying is already set or if there are no gates. Otherwise it checks the player against the next gate. When the player is inside the gate radius it stores the elapsed sector into lapTimes[next], colours the sector against GameState.sectorGoalTimes, and advances. Once next reaches gates.length it sets replaying. The field's own doc says "Set once the lap is complete", and lapTimes is documented as the time of each sector. So the names contradict their own comments. In LapTimeHud, splitTimeParts and updateSplitParts break down GameState.bestTimes[GameState.trackIndex]. They have nothing to do with GameState.splitTimes. drawLapCounter takes the smoothed speed times 60 and the player's gear.

The confusion is worst in the race screen. There, replaying gates several things: the raceTime accumulation, the throttle easing, whether paths[0] plays back or records, storing splitTimes in the grouped modes, the lap table versus the live HUD, the wrong-way hint, and the soft keys. Replay of the path does happen after the lap ends, so the old name is not absurd. But the flag is the lap-finished signal, and replay is only one thing that follows from it. A reader who sees splitTimes assigned right next to a call to something named "split" parts will assume they are linked, and they are not.

I considered just fixing the comments, or adding a separate replay flag derived from the lap state. The comments are already right, though, and a second flag would be redundant state that could drift from the first. Renaming is the honest fix. The new names are lapComplete, sectorTimes, bestTimeParts, updateBestTimeParts, drawBestTime and drawSpeedAndGear. I leave the comments in the race screen that talk about replay, since they describe what happens after completion.

Since these are public members, every reader has to move with them. That includes the race screen's many checks on the flag and its drawLapTable argument. It also includes the setup and track-reset calls in RaceScene, its best-time string built from the parts array, GameState.updateTrack, and the Javadoc inside LapTimeHud. Any other file that touches these names still needs a look, and the compiler will flag what I miss.

Behaviour must stay identical. With no gates, the flag is still never set. bestTimeParts is still null until the first update and is reallocated on every call, so an old reference keeps the old values. RaceScene only reads it when the best time is non-zero. The best-time commit in execute() and the replay-hint comparison still depend on the same boolean, just under its new name.

The tests should pin the same facts under the new names. TimingTest should check that the flag stays false after the first two recorded gates and turns true on the third. It should also check that the sector array reads 900, 1200 and 900, with colours 1, 2 and 1 and progress 63. RaceTest should keep driving until the flag is set, then assert that every sector is coloured and that the sector times sum to the lap time. Because nothing else changes, those assertions passing is the evidence that this is purely a rename.